The cache database class no longer builds against the reorganised base utilities: the string helper and the storage-directory helper it relies on have been renamed. It also has a behavioural fault. The batch routine that writes a list of records into the `dn` table only handles records that fail the validity check, meaning those with an empty uid or key. Every well-formed record is silently skipped, so cached entries never get stored or refreshed. The class should compile again, and valid records should be persisted while malformed ones are ignored.

CacheDb still imports `StringUtil` and calls `AppInfo.getStorageDirectory()`. With the utilities moving to `StringUtils` and `AppInfo` now exposing `getStorageDir()`, those references won't resolve. That part is mechanical. I'll switch the import and the `isEmptyOrNull` calls in `findByKey` and in the post-decrypt check, and point the storage-path builder at `getStorageDir()`. The empty-or-null semantics should carry over. The new tests expect `isEmptyOrNull("null")` to be true, and I should confirm the old helper treated that string the same way, so lookups don't change behaviour.

The real bug is in the batch loop. It iterates the list and only enters the query-then-update-or-insert block when `row != null && !row.isValid()`. `Record.isValid()` returns true only when both uid and key are non-empty. So the loop does its work exactly for rows with a missing uid or key, then queries `td=?` with a possibly empty `row.key`. Good rows never reach the database. The fix is to drop the negation. A null row is still skipped, and invalid rows are now skipped too, which matches what `findByKey` already does when it discards decrypted records with an empty uid or key.

A test should pin this down. Saving a list with one complete record and one record missing its key should leave only the complete one retrievable through `findByKey`. Saving the same key twice should update the row rather than duplicate it. Other callers of the old names elsewhere probably need the same rename and still need a look.